When the font size is set to the largest option, the profile screen's font size entry shows the wrong label. It keeps the medium label, or whatever it showed before. It should show the largest label, so users can see which size is actually active.

Right now the font size entry takes CustomApplication.SETTING_FONT_SIZE and compares it case-insensitively, in an if/else-if chain, with the text of each size's R.dimen value. A match sets selectedFontsizeItem to the matching R.string label, and then setFontSize.setDescription shows it. The chain stops at the larger size. A value equal to Setting_fontsize_largest_size matches no branch, so selectedFontsizeItem keeps its earlier value. That starts as the medium label from onCreateView. So someone using the largest size sees a description that doesn't match their setting.

The fix is one more else-if branch on R.dimen.Setting_fontsize_largest_size that sets R.string.Setting_fontsize_largest. It follows the existing pattern, and I also update the comment from four size resources to five. I don't want to rebuild the mapping as a table here, because that would go beyond the fix. Both resources probably already exist, since the settings screen offers the option, but I still need to check that they do.

A test should set SETTING_FONT_SIZE to the largest dimen's text and confirm the description shows the largest label. It should also confirm that the other sizes still map as before, and that an unknown value still falls back to the earlier label.